In the memorize-pictures level, restarting the first-picture or next-picture timer can leave an earlier timer still running, so ticks arrive from two timers at once. Also, a correct tap does not mark the round as finished. Only one timer should drive each phase, and a correct answer should end the round cleanly. This avoids double progress updates and stray tasks firing after the round ends.

In MemorizePicturesFragment, the method that starts the next-picture timer assigns a fresh Timer to timerNextPictures without touching the old one. The first-picture setup does the same with timerFirstPicture, then calls scheduleAtFixedRate with FirstPictureTimerTask at tickInterval. If either path runs twice, for example on a retry or a fast round change, the old Timer keeps firing alongside the new one. Before creating each new Timer I'll cancel the existing one when it is non-null. I prefer this to adding guard flags inside the tasks because it stops the stray thread itself.

In the tap handler, inputEnabled is already set to false and the progress bar reset just before the correct-answer branch, but that branch never sets roundEnded. The roundEnded field probably gates what the timer tasks do, so I'll set it to true there, before the currentRound > 2 check, so it covers the last round too. A test should start a phase twice and confirm that progress advances at a single tick rate, and that no timeout logic runs after a correct tap.